Several Robolectric UI tests each carry their own copy of the steps that open a copy of /bin/true from the Home screen, answer the document picker and run the analysis. The copies have drifted apart in file names and in what they wait for, so any change to that flow has to be repeated everywhere. The plugin project tab test should open and analyse a binary the same way as the other project tests, with one shared definition of the flow.

Right now the plugin project tab test does everything inline. It copies /bin/true to t.elf in the activity's cache directory and clicks "Open file". It pulls the started activity-for-result off the activity's shadow and feeds back an RESULT_OK Intent carrying the file's Uri. Then it waits for "Run analysis" and clicks it. ProjectListsTest, ProjectScreenTest and ProjectToolsTest each have their own variant of the same steps, using true.elf or a.elf and waiting with either waitFor or until. That duplication is the whole problem: the flow is identical, only the noise differs.

I'm pulling the flow into a shared top-level test helper in the top.melvodor.r2droid package, as an extension on the Android compose rule, together with the picker answer. Every test then calls compose.openAndAnalyse(). I prefer an extension on the rule over a base test class because these classes already differ in rules, qualifiers and setup, and an extension composes with all of them. In this file the call needs compose to be an Android compose rule bound to a ComponentActivity, which it probably already is since the test drives activity directly. Once the inline steps go, the Intent and R2Runtime imports are unused and get dropped.

The shared flow uses its own file name instead of t.elf. Nothing here seems to depend on the name, but that is worth confirming. If the helper also waits for the Overview tab after analysing, I have to check that an installed plugin page doesn't stop Overview from appearing. Otherwise the wait stalls before "PT tab" is reached. The test's own assertions stay as they are and should still pin the behaviour: "PT tab" and "ST tab" appear, and "Home tab" does not exist.